The forward-engineering job that runs generated DDL against a database calls its parsed SQL statements "gemstones". That appears in the list built from the DDL tokenizer, in the per-statement loop variable, and in the copy that has its trailing semicolon stripped. The name says nothing about what these values are, so anyone reading or debugging the execution loop has to work it out. Give these variables names that say plainly that they hold SQL statements. Behaviour must stay exactly the same: same statements executed, same console output, same error messages and dialogs.

Today the method passes the DDL text through a DDLStatementTokenizer. It collects every statement that is not blank once line separators are removed into a list named gemstones, and records the starting line of each statement in lineCache. It then starts the monitor with the size of that list and loops over it. For each entry it keeps the original text in gemstone and makes a copy, _gemstone, with one trailing semicolon cut off. The original text goes to monitor.subTask, to printConsole, into the error message string and into the DDLMessageDialog. The stripped copy is what goes to executeUpdate.

The only problem is the naming. "Gemstone" is an unclear name for a SQL statement. The comment about the semicolon already has to explain the difference between the original and the copy, and the unhelpful name makes that harder to follow. I'll rename the list to sqlStatements, the loop value to sqlStatement and the stripped copy to _sqlStatement. That keeps the existing underscore convention for the executed variant, so the original-versus-executed split the comment describes stays visible. I considered a bigger rework, such as a clearer name than the underscore prefix for the stripped copy, or extracting the semicolon handling. That would go past a rename and make the change harder to review, so I'm leaving the structure alone.

Every reference has to change together, or the code won't compile or will quietly pick up the wrong variable. The tokenizer loop's add call, the beginTask count, the loop bound and get call, the subTask, printConsole and executeUpdate calls, the errorMessage concatenation, and the anonymous Runnable that builds the dialog all use these names. The dialog case needs care: the Runnable captures the loop value, so sqlStatement must stay final, just as gemstone is now. The executed copy must remain _sqlStatement and the displayed text must remain sqlStatement, so the user still sees the original statement with its semicolon. These variables are locals, so nothing outside the method should depend on the names. Still, I should search the project for any other "gemstone" wording in nearby code or messages, so the terminology doesn't end up half-changed.

There are no new edge cases, because control flow is untouched. Blank statements are still skipped. Only a single trailing semicolon is removed. The tokenizer failure path still logs currentLine and element and adds an error status, then the loop runs over whatever was collected before the failure.

A test should confirm behaviour is unchanged. Given DDL with several statements, some ending in a semicolon, it should check three things: executeUpdate receives each statement without its one trailing semicolon, the console and the failure dialog show the original text, and the error status message still ends with the original statement after the exception message.